The sink, source and segment-pool classes in package `unnamed` do not compile. They refer to okio internals such as `Buffer`, `Segment`, `checkOffsetAndCount` and `isAndroidGetsocknameError` as if those lived in this package, or through a `Util` helper that is not available. They should build against okio's real types and internal helpers, so the code can be built and tested.

Right now FileSink's `write` checks `byteCount` against `source.size` by calling `Util.checkOffsetAndCount`, and it uses `Buffer`, `Sink` and `Timeout` with no imports. Nothing in package `unnamed` supplies these. The real types are in okio. `checkOffsetAndCount` is an internal top-level function there, called as `checkOffsetAndCount(size, offset, count)`. So I import `okio.Buffer`, `okio.Sink`, `okio.Timeout` and `okio.checkOffsetAndCount`, and call the function directly. Because it is internal, I add a file-level `@file:Suppress` for the invisible-reference and exposed-type diagnostics.

I could copy the helper into this package instead, but that would fork okio's bounds logic. Importing it keeps the behaviour identical. The check still runs before the loop, so a `byteCount` larger than `source.size` is rejected before any bytes are consumed.

The sibling files need the same treatment. DeflaterSink switches from the extension-style call to the top-level one. InputStreamSource uses `isAndroidGetsocknameError` as an extension property. PeekSource, InflaterSource and SegmentPool use `okio.Segment` by its qualified name, and the LOCK sentinel takes the extra constructor argument. A test should confirm that `write` with a `byteCount` above the buffered size throws before writing anything, and that a normal write still drains exactly `byteCount` bytes.